On the common-response screen, a failed save or update throws away what the user typed. Whether the server returns a non-zero code or the request errors out, the form text is cleared and the selected item is reset, so the user has to retype everything to try again. Saving a new response also treats any server reply as success and leaves edit mode even when the server rejected it. A failed save or update should keep the form open with its text intact and show a failure toast. Only a real success should clear the form and return to the list.

Right now the update callback in CommonResponseActivity calls setCommonResponseBean(null) and clears the AddResponseFragment's commonResponse text in onSuccess right after dismissing the dialog and re-enabling the right text view. Only after that does it check result.getCode() == 0 to decide between toggleEditMode() and the "更新失败" toast. The onError paths of both update and save clear the same state before showing their toasts. The save path's onSuccess never looks at the code at all. It always clears and calls toggleEditMode(). So any failure wipes the user's input, and a rejected save looks like a success.

The cause is that the reset happens without checking the outcome. I want the reset to go with leaving edit mode. In the update onSuccess I will move the two reset calls inside the code == 0 branch, next to toggleEditMode(). In the save onSuccess I will add the same code == 0 check, and its else branch will show the existing "保存失败" toast. In both onError handlers I will remove the reset and keep the dismiss, the re-enabling of the right text view and the toast. I could put the reset inside toggleEditMode() instead, but that method probably has other callers, and I don't want to change how they behave.

I also have to keep the bean. Leaving setCommonResponseBean intact on failure matters for updates, because the branch that picks update over save probably depends on that bean being non-null. If a failed update cleared it, a retry would turn into a save. I should check that condition to be sure. dialog.dismiss() and setEnabled(true) still run on every path, so the user can retry right away.

Tests should cover four things. A non-zero code on update or save leaves the input text and the bean as they were, stays in edit mode and shows the matching toast. onError does the same. A code of 0 clears the text, nulls the bean and toggles edit mode. A retry after a failed update still goes down the update path.